Choosing a gradient background at some canvas ratios breaks the redraw. It works at the first few ratios. At 2:3, 4:6, 5:7, 8:10 and 3:2 it does not produce a correctly sized background. The width the editor works out for a given height is also wrong, because it scales the wrong value. Every ratio in the ratio picker should redraw its background at that ratio's proportions. For example, a radial gradient at 3:2 should be half again as wide as it is tall.

When a gradient is picked, the background branch chooses a cropped blank bitmap by comparing the `ratio` string. It has cases for 4:3, 3:4 and the ratios before them, but none for 2:3, 4:6, 5:7, 8:10 or 3:2. For those, `ratioBitmap` is never assigned in this chain. What `ImageUtils.resizeBitmap` then receives is probably null or a leftover value, and the result is not a bitmap cropped to the chosen ratio. The fix is to extend the same else-if chain with one `cropInRatio(blankBitmap, w, h)` call per missing ratio. Parsing the string generically would be tidier, but matching the existing style keeps the change small. The exact string spellings should still be checked against what the ratio buttons set.

The second problem is in `getnewWidth`. It takes both `dropWidth` and `y` but multiplies `imageWidth` by `dropWidth`, so `y` goes unused. The intent is the width of the imageWidth:backgroundWidth ratio at height `y`. So it should compute imageWidth * y / backgroundWidth: 3, 4 and 650 give 487.5. The doc comment has to change to match. A `backgroundWidth` of 0 still yields Infinity or NaN rather than throwing. I should look at the callers to confirm they pass the height as `y`.

A test should open the editor, pick a ratio beyond the first five, and apply a radial gradient. It should assert the centre and corner colours of the gradient, and that the bitmap's height is about two thirds of its width for 3:2.